The song evaluation screen still uses short, cryptic members in a few places: the Glide calls that load the blurred background and the spinning cover, the fields that make the cover animator loop, and the rating listener class. Elsewhere in the codebase these calls now use the library's normal method names, so this screen has drifted and probably no longer builds against them. Bring it in line so that it compiles and reads clearly, with the same visible behaviour: blurred background, placeholder cover, no fade-in, and an endlessly rotating cover.

Right now the activity loads the cover through getRequestManager() with s, N_2, w and j. It also sets the rotate animator's m and o fields directly to -1 and a CoverRotateInterpolator. The rating bar gets an EvaluateRatingListener. The comment over the animator even has to explain what fields m and o mean. The sibling song recommendation code is switching to load, apply, placeholder, dontAnimate, override and into, which makes this file the odd one out. It will probably stop compiling once the other callers no longer rely on the short names.

The fix is to use the public API that expresses each intent. That means load(...).apply(options).dontAnimate() for the blurred background and load(...).placeholder(R.drawable.default_song_cover).dontAnimate() for the foreground cover. For the animator it means setRepeatCount(-1) and setInterpolator(new CoverRotateInterpolator()) in place of writing fields. I prefer the setters to keeping direct field access because ValueAnimator exposes them for exactly this, and they don't depend on internal layout. The 5000 ms duration and the ofFloat target stay as they are. I'll reword the comment so it describes repeat-forever rather than field names. The rating listener becomes RatingChangeListener. That class still needs a look, to confirm it exists with a constructor that takes this activity and does the same unlocking and submission work.

Edge cases: repeat count -1 has to stay infinite, and the interpolator has to be the same class so the cover still spins the same way. dontAnimate must still apply to both image requests so covers don't cross-fade when the song changes. A test or a manual check should confirm three things: the screen builds, the cover rotates continuously after load, and the background shows the blurred image. It should also confirm that the rating bar stays unclickable until the listening check passes.